Saving an edited frame can fail silently. When the photo cannot be written to the app's DCIM folder, the app still behaves as if it saved and moves on to the final screen. It should stay put and show "Unable to save the image". The capture of the layout also has to draw views on the main thread only. Separately, the crop menu and Up button misbehave on the editor and frame list when no crop screen is open, and both screens keep their connectivity listeners after they are destroyed. Each of these should be fixed and covered by tests.

Today the method in EditActivity that captures the save layout builds the drawing cache, makes the DCIM "Birthday Cake Photo Frame" folder, and writes the PNG through a FileOutputStream. Any exception lands in an empty catch block, and the method returns drawnBitmap no matter what happened. The caller therefore cannot tell a failed write from a good one. It probably goes on to open FinalActivity with a path to a file that was never written. The result of compress is also ignored. I will track a saved flag, set it from compress, use try-with-resources so the stream closes on every path, print the exception, and return null unless the write succeeded. The caller then has to treat null as a failure and show "Unable to save the image" instead of starting the next activity. I still need to check that caller, which is near the progress dialog code, and make sure it dismisses the dialog on this path as well.

The capture draws the views, and only the main thread may do that. The save seems to run around a progress dialog and probably a background step. I need to confirm the drawing-cache work happens on the main looper and that only the file write, if anything, runs off it. Splitting it that way is better than moving the whole save onto the main thread, which would block the UI during compression.

In onOptionsItemSelected, cropFragment is dereferenced without a null check. Pressing menu_crop before any crop fragment exists throws. The home item calls removeCropFragment unconditionally, and that probably finishes or disturbs the screen when there is nothing to remove. Both items should do nothing without a fragment: I will guard menu_crop with a null check before isAdded, and gate home on cropFragment being non-null. FrameActivity has the same menu items and probably needs the same guard, so I will check it too.

connectivityReceiver is registered in onCreate, but EditActivity never unregisters it, so a destroyed editor leaks the receiver. I will add onDestroy, unregister there, and then call super. FrameActivity needs the matching change. The sticker picker fragment's receiver should also be released when the picker closes, whether it adds a sticker or is cancelled. The sticker tests cover that, along with a failed sticker download, which should add nothing, keep the picker open, and show "Unable to download the sticker".

For the tests, the save test will put a ColorDrawable on saveLayout that records the thread calling draw. It then asserts the list is non-empty and that every entry is the main looper's thread. The failure test creates a plain file where the DCIM app folder should be, so mkdirs fails and the FileOutputStream cannot open. It then waits for the toast and asserts no activity was started. The crop test clicks menu_crop and home on both screens, idles the main looper, and asserts neither activity is finishing.

The connectivity test needs the ActivityController so it can call destroy. I will split openEditor in TestSupport into openEditorController, with openEditor simply returning the activity from its result. A TestSupport helper will report whether a receiver is still registered, checked before and after destroy on both screens. TestSupport's image server also needs a path under /missing/ that answers 404, so the sticker download failure can be driven.